In user settings, if deleting downloaded audio or the other background job fails, the progress dialog stays on screen and the app does not recover. An error should close the dialog, and for the job that restarts the app, still let it restart.

Two Rx chains in UserSettingsFragment subscribe with only an onNext consumer. The audio-deletion chain updates the progress dialog's message with each book's name. It calls `callback.onFinished()` and dismisses `pd` in a completion-style step, but that step probably does not run on error. The second chain runs work on `Schedulers.io()`, observes on the main thread, then dismisses `pd` and calls `BibleApplication.restart()`. With no error consumer, a thrown exception goes to RxJava's global error handler, probably crashing the app or leaving the dialog hanging. I want to pass an error consumer to each `subscribe` rather than wrap the work in try/catch, because it handles failures from every upstream step the same way.

For deletion, the error path only dismisses `pd`. I still need to check whether `callback.onFinished()` should also fire there. For the restart chain, the error path does the same as success, dismiss and restart, so the user is never stuck. A test should force an upstream error and check that the dialog closes, and that restart happens for the second chain.